When the app comes to the foreground and the app-open ad finishes loading quickly, within 2.1 s of the latest start, it should be shown right away. Today that fast-load path appears to close the show gate instead, so the first start's ad probably never appears.

In the ad-loaded callback, a load that completes within 2.1 s of the latest foreground start (isStartedRecently(2.1f)) sets CJni.pa_ManagedAdRandom to 1 and then calls showControlIfAmerica(). The accompanying tests treat 0 as the open gate and 1 as closed. So this path probably shuts the gate just before asking for a show, which blocks the show. The fix is to set the flag to 0 there and update the comment to say a fast load clears the gate. I won't remove the gate check from the show path. The tests rely on that gate to hold a cached ad back at a later start until something clears it, and on the first show closing it again, which probably happens somewhere in the show path and still needs a look.

A test should pin down several things. The first start shows exactly one app-open ad over prevent_write_ahead. While that ad is on screen, a restart shows no second ad, even with the gate open. After dismissal, the next ad loads but is not shown, because it arrives more than 2.1 s after the start. At the next start it stays held back while the flag is 1, and it is shown once the flag is set to 0.